The favourite toggle on the vertical compilation screen (version 2) still calls the old interactor methods and the old result and event helpers. Those no longer match the suspend-based interactor API and the view model's event handling, which have been reworked. Adding or removing a favourite should work again through the current API. Loading should clear and the product item should update just as it does today.

Today toggleFavoriteProduct sets a transparent loading state. It then calls addFavoriteProduct or deleteFavoriteProduct on favoriteProductInteractor, depending on the product's current isFavorite. It passes the result to handleResultWithError with an onLoad callback. On success it builds a copy with the flag flipped and hands a ChangeProduct event to handleProductItemEvent. The surrounding view-model extensions now use the suspend interactor variants, handleResultWithError with onSuccess and onError, and applyProductEvent. This function has to follow the same conventions or it stops lining up with the rest of the view model.

I keep the logic as it is and only switch the calls. I use addFavoriteProductSuspend and deleteFavoriteProductSuspend, rename the success callback to onSuccess, and route the updated item through applyProductEvent. The onError branch still clears loading. I should check that applyProductEvent accepts the ChangeProduct shape built here. A test should confirm that both branches clear loading, that success emits the item with isFavorite inverted, and that the add or delete call is chosen by the original flag.